The USB OTG helper misbehaves around connection lifecycle: calling DisConnect when no device is connected, or twice, crashes; reconnecting leaks the previous device connection; and calling Final when the receiver was never registered throws. Teardown and reconnect should be tolerant and not crash the app.

Right now the connect path assigns the result of mManager.openDevice(device) to the static connection without looking at what was there before. A second connect therefore abandons an open UsbDeviceConnection without closing it. DisConnect calls releaseInterface(intf) and close() on connection unconditionally, so it throws a NullPointerException if nothing was ever opened. It also leaves the field pointing at a closed connection, so a second DisConnect works on a dead object. Final calls context.unregisterReceiver(mUsbReceiver) directly, and Android throws IllegalArgumentException when that receiver isn't registered.

I'll close any existing connection before opening a new one. DisConnect should return 0 early when connection is null, and it should null the field after closing so repeated calls are harmless. For Final, I'd rather catch IllegalArgumentException and log it than add a registration flag, because the flag could drift from Android's actual state. Tests should cover DisConnect before any connect, DisConnect called twice, connecting twice in a row, and Final with no prior registration.